The custom-value description field on the access point parameter card is a plain SCTextViewNoLineSpacing. Other screens show input as a header-plus-edit component. This field should use that same header-and-edit-text component, so the card looks and behaves like the rest of the app's forms.

Right now AccessPointSetupParameterManageCustomValueBinding exposes descriptionField as an SCTextViewNoLineSpacing, and its protected constructor takes that type. This class is a data-binding class whose types follow the layout XML. So the real change is in the layout: the element with the descriptionField id becomes a HeaderAndEditTextView. The field type and the constructor parameter then follow from that. I am making the same swap elsewhere: the support email dialog fields, the struct card's editTextView, and the event schedule title all move to HeaderAndEditTextView. This keeps input fields in one consistent form, and I would rather not restyle the plain text view case by case.

The risky part is callers. Any code that reads descriptionField as a TextView, for example by setting text or adding listeners, probably needs to use HeaderAndEditTextView's own API instead. I also need to check the binding expressions in the layout against the AccessPointSetupParameterCardViewModel. A test should check that the card inflates, and that the custom value typed into the field still reaches the view model.